On the fans and follows list, if loading the next page fails (for example the server answers "busy"), that page is never asked for again. Because the list counts the failed page as loaded, the next scroll to the end skips straight to the following page and leaves a permanent gap of users. When a next page fails, scrolling to the end of the list again should request that same page once more, so that no users are silently missing after a transient error. This is issue 106.

In FanFollowListActivity, handleContactResponse sets mPage to the page it was given whether the response succeeded or failed. Load-more then asks for mPage + 1, so a failed page is treated as done and the next scroll requests the one after it. The field's own comment says so openly: it holds the page of the most recent response, success or failure. That is the cause of the gap. The loading flag is already cleared before the result is inspected, so a failure does not block later fetches. Only the page bookkeeping is wrong.

The smallest fix is to advance mPage only when response.succeed() is true and leave it unchanged otherwise. The next load-more then computes the same page again. I keep finishRefresh and the reset of loading where they are, so a failure still ends the spinner and allows a retry. I also update the field's comment to say it holds the most recent successful page. Something like a separate "requested page" counter would be more state for no gain. A refresh presumably passes its own page, so it should not need a separate path, though that is worth a glance.

The test loads a first page of 30 fans and makes the endpoint fail. It scrolls to the end and checks that exactly one request with offset 30 went out. It then restores the endpoint, scrolls again, and asserts that a second offset-30 request was made, not one for a later offset, and that the adapter now holds 60 rows. A small helper does the finger drag and checks that the list can no longer scroll down.